Several Robolectric test classes each carry their own private helper that writes a silent mono 16-bit PCM WAV file to use as playable media. These include the wallpaper video preview test, the short video presenter test, the ad player test, the media player activity test and the media detail bind test. The copies differ only slightly: some fix the length, others take seconds. The tests should share one way to make such a file of a given length. Then the format lives in one place and new player tests don't paste it again.

Today WallpaperWithVideoPreviewTest has a private wav(File) that builds a 44-byte RIFF/WAVE header. It is mono, 8000 Hz, 16-bit, with byte rate 16000 and block align 2, and the data chunk is 8000 * 2 * 3 bytes of zeros, so three seconds of silence. It writes this with a FileOutputStream. ShortVideoPresenterTest has the same helper fixed at one second. TUniAdPlayerTest, MediaPlayerActivityTest and MediaDetailBindTest each have a writeWav(File, int seconds) that computes the same header from a sampleRate variable. Five copies of byte-level header code is the problem. A slip in one would make a test fail in a confusing way inside the player.

The parameterised writeWav already shows the shape to keep: take a file and a length in seconds, and return the file so it can be wrapped in Uri.fromFile. I'm moving that into a shared test helper, WavFile.write(File, int seconds), in com.ralsadex.waterfall.overseas.app. Every test can then import it; TUniAdPlayerTest lives outside that package tree but can still reach it. The helper has to go wherever these test source sets can all see it. That needs a check, since TUniAdPlayerTest probably sits in a different module. Callers pass the length they used before: 3 here, 1 for each short-video clip, 10, 30, and 3 and 2 in the detail test. Each file then drops its local helper and the FileOutputStream, ByteBuffer and ByteOrder imports, plus IOException where nothing else uses it. TUniAdPlayerTest keeps IOException because something else in it still uses it.

The bytes must come out the same as before: same header fields, and the data size equal to sampleRate * 2 * seconds. That way playback durations in the existing assertions don't shift. The five tests themselves are the check. They should still play the generated media through to the end as before.